A TableViewer whose table has no columns fails while filling items. It walks an implicit column 0 but still asks the table for that column, which does not exist. A column-less table should just show each element's label text and image on the item.

The item-filling loop in TableViewer deliberately runs once for col 0 even when getColumnCount() is zero. Inside it, though, it calls _table.getColumn(col) twice: once to skip hidden columns and once to get the visual index. With no columns there is nothing to fetch, so the loop that was meant to support the empty case breaks in that case. I'll guard both calls on columnCount > 0. With no columns, nothing counts as hidden and the visual index is 0. I'd rather do that than drop the forced first pass, because the labels still need to land somewhere.

That only helps if STableItem accepts index 0 without cells. So setText and setImage on that index should fall back to the item's own text and image when getCellCount() is 0. Also, when a first column is created later, its new cell should pick up the item's existing text and image. A test should fill a column-less table and check the item's text and image. Then it should add a column and check that cell 0 shows the same values.